The code base relies on a project-local immutable list type, FrozenList, in many places where Guava's ImmutableList would serve just as well. This factory and its neighbours should use the standard library type instead, so that consumers get a familiar list and there is one less homegrown utility to keep up.

Today the factory puts a single MappedCommandResolver, built over the non-null map, into an ArrayList. It then passes FrozenList.copyOf of that list to DefaultCommandRouter. Guava's ImmutableList.copyOf does the same job: it makes a defensive, unmodifiable copy and rejects null elements. The element here is never null, so the behaviour should stay the same. I'm swapping the call and importing com.google.common.collect.ImmutableList. I'm not tidying the raw ArrayList, because this should stay a narrow, mechanical substitution.

The same swap has to happen in every file that produces or casts these lists. DataPushUpdateFunction, for example, casts its input to the list type, and a producer still emitting FrozenList there would fail at runtime with a ClassCastException. I still need to check that DefaultCommandRouter's constructor accepts a List or an ImmutableList rather than FrozenList specifically. A test should confirm that the router receives exactly one resolver and that its list cannot be modified.